The history screen's code is hard to follow because its names mislead. The field holding the history list's adapter is called exampleAdapter. The database helper has an unrelated name, and the query object is called "databases". The header prefix variable has a cryptic name, and a counter is set but never used. Neighbouring screens have the same kind of naming problem, and the same idea is often named differently in each. I want these names to describe what they hold and to match across screens, with no change in what the app does.

In HistoryFragment, the lazily created HistoryAdapter is stored in a property called exampleAdapter. That name probably came over from ExampleFragment, which has a real ExampleAdapter. Anyone reading the click handler or onViewCreated would expect the example list, not history rows. In onCreate, the asset helper is called channelXL and the sqliteProcess wrapper is called databases, even though it is a query object over one open db. Inside the details observer, the string that becomes "\n\n" for division 2 is called textNtoNN, which only describes its contents. The local j is declared before observe and assigned it.size inside the callback, but nothing in this function reads it, so it is only noise.

I plan to rename and not rework anything. The adapter becomes historyAdapter, and every use changes with it: setOnItemClick, the item lookup by position, the items assignment after the query, and the RecyclerView binding in onViewCreated. The helper becomes openHelper and the wrapper becomes process. I am choosing those two names because the favorites branch in HomeFragment should use the same pair, and the database code in ExampleAdapter the same helper name, so the open-query-close pattern reads the same everywhere. textNtoNN becomes headerPrefix, and ExampleIntroFragment's checkFont gets the same name, since both hold the blank lines placed before a section title. The AddTitleManage instances named addManage, manage and thread become titleManage in those files. The dead j goes away.

The code does suggest a bigger step. The title-insertion block is nearly duplicated between HistoryFragment and ExampleIntroFragment, and both mutate MainActivity.FlagModeStt and FlagModeDivision. Pulling it into a shared helper is tempting, but the two copies differ in their guard conditions, and HistoryFragment runs its block only when MainActivity.flagMode is 1. Merging them would mean reasoning about shared static state, and that is a behaviour question, not a naming one. I am keeping this change purely cosmetic so it is easy to review. Alongside the renames, I want small tidy-ups in the nearby files. The cast to HeaderJLPT in ExampleFragment is redundant if the adapter's items are already typed that way; I still need to check that before removing it and its import. ExampleAdapter has a temporary for the title text that can be assigned directly, and ExampleIntroFragment has a check variable that only feeds the when.

The hard part is making sure nothing changes in behaviour. The order of operations has to stay exactly the same. flagMode is still set to 2 before observers are removed and details are cleared. getTest still runs before observe. The null or empty guard still returns early. The !! on status and idDivision stay as they are. This refactor does not touch them, and they can be looked at separately. Removing j is safe only if no other code reads it, and because it is a local in this function, the compiler will tell me if I am wrong. I also need to confirm that no other file refers to the renamed adapter property, though as a private member it should not be reachable from elsewhere.

Since the meaning does not change, the main check is that everything compiles. After that, a manual pass is worthwhile. The history list still fills in for the current level, and the empty-list dialog still appears when there are no rows. Tapping a row still loads that test. Division 2 titles still begin with two blank lines before the dotted separator, both in history and in the example intro screen. The favorites count check on the home screen still shows its dialog when the count is zero.